When the find-friend screen cannot load its top-10 or recommended users, the failure passes silently. The spinner may keep running, and no error message appears. Following a user can also fail without any feedback in some cases. Load failures should show the error view, and every follow failure should tell the user something went wrong.

In onResume, FindFriendFragment shows progressView and starts two loads, one for the top-10 users and one for recommendations. Both callbacks have an empty onGarrorixError, so a failed request leaves progressView visible and errorView unchanged. The fix is to have each error callback show errorView and hide progressView and listView. I also hide errorView at the start of onResume, so an error left from an earlier visit does not stay on screen when the fragment reloads. Hiding listView probably matters because the other load may already have filled it, and a half-filled list next to the error view would be confusing.

In the follow handler, showFollowError is called from an inner else branch. The enclosing if, though, has no else of its own, so that path ends with no feedback at all. I add an else that calls showFollowError(followed) so every failure path reports. A test should check that either load error shows errorView without the spinner, and that each follow failure path surfaces the error.